The loader-existence checks in TimeRangeFragment's startLoaders, and the similar totals check in DaySelectionListener, cast the result of getLoader to a raw Loader before comparing it to null. The cast adds nothing and only clutters the code. These checks should read as plain null comparisons, and loaders should be started exactly as they are now.

In startLoaders, each of the loader ids -20, -21 and -22 is looked up with getLoaderManager().getLoader(id). The result is cast to a raw Loader and then compared to null. restartLoader is called only when the lookup returns null, so an existing loader keeps its results, as the comment says. getLoader already returns a Loader type, so the cast is redundant and uses a raw type. Comparing to null works the same without it. The cast is the only reason android.content.Loader is imported here, so that import has to go too.

I'll drop the casts rather than change anything else. Swapping restartLoader for initLoader would change how existing loaders behave, and that isn't what I'm after. DaySelectionListener has the same cast in its LOADER_TOTALS check and should be cleaned up the same way; its imports probably need a look as well. A test should confirm that a loader is still created only when it is absent and left alone when it already exists.